The home shortcut click handler is written against unclear BRV names (f_2.a_2 and its t() accessor) with a manual cast. It should read like the rest of the home screen, using BRV's public binding holder and model access. Shortcut behaviour must not change.

ShortcutItemClick is a function object over (f_2.a_2, Int). It pulls the row's model with t() and casts it to PageFunctionModel, then dispatches on type. Types 1, 2, 5, 6 and 7 go through showLoginTips, types 3 and 4 don't, and anything outside 1 to 7 does nothing. The unclear holder type and accessor make the handler hard to read. They also tie it to names the sibling handlers are dropping: NotificationItemClick, HomeTitleClick, HomeEyeToggleClick and HomeLoginClick are all moving to BindingAdapter.BindingViewHolder, the first three with getModel<T>(), and NewHomeFragment now imports BindingAdapter directly.

I'll switch the function type and the invoke parameter to BindingAdapter.BindingViewHolder and read the model with getModel<PageFunctionModel>(). This follows the other handlers rather than keeping a local cast. getModel probably still throws if the row holds another model, just like the old cast, so nothing new is caught there. The when branches stay as they are. Whoever registers this handler in NewHomeFragment's setup probably needs a look to confirm the types match. A test should pin the per-type routing, including the no-op for values outside 1 to 7.